CreatedQRCodeActivity does not build. Its subclass, CreatedQRCodeActivity_, binds the views and calls the after-views setup, but the view fields and afterViews are private to the parent, so it cannot reach them. The QR code screen must compile and set up its views as before.

At present CreatedQRCodeActivity keeps create_qrcode_linearlayout, topLeft, topRight, topTitle, imageView, create_qrcode_title and create_qrcode_subtitle private, and afterViews is private too. CreatedQRCodeActivity_ assigns these views and then calls initUI followed by an after-views step, spelled AfterViews. Private members are invisible to a subclass, so those assignments fail. The method name also has to match afterViews exactly. I'll make those fields and afterViews package-private and fix the call to read afterViews().

I prefer package-private over protected or setter methods. It is the narrowest change that works for a same-package subclass, and other activities here already use it, for example fields marked "not private" because a listener reads them. url, message, subTitle and iconUrl stay private. I still need to check that the subclass never touches them. Other activities and their underscore subclasses need the same treatment, and I should check each binding against the field names. A test should open the screen and confirm the back, title and save labels appear and the top buttons respond to clicks.